When the dashboard is re-created by the system, for example after a configuration change, the offer banners in the pager come back empty and tapping them does nothing. The banners should look and behave the same after re-creation as before: each one shows its photo and opens its offer when tapped. A lost banner means the user can no longer reach the offer from the dashboard.

Today DashboardBannerFragment gets its banner and context only through the two-argument constructor. When the system restores the fragment, it uses the no-argument constructor, so mDashboardBannerInfo stays null. onCreateView then skips the whole block that loads the photo and sets up the click, which leaves an empty, untappable page. The existing comment even says so. I can't rely on constructor fields surviving re-creation, so the banner has to go into the fragment's arguments, which the framework restores. I will build that arguments Bundle in the two-argument constructor and keep the field assignment as it is. In onCreateView, if the field is null, I read the banner back from the arguments and take mContext from inflater.context. When there are no arguments it still stays empty, as before.

Putting the banner in a Bundle needs DashboardBanner to be Serializable. Its fields are all Strings, so marking the class is enough. A test should recreate the dashboard, wait for the pager adapter, tap imgOffers and check that the started screen receives the offer id.